The presenters use RxJava types with unclear names, `i0_2` and `b_2`, for the source observable and for what their load methods return. This makes the code hard to read and to call. Callers and overriders should see the plain RxJava names, Observable and AsyncSubscription.

In ShopSendCancelOrderResultPresenter, `createSourceObservable()` returns `i0_2<ResponseBody>` and `loadSendCancelOrderResult` returns `b_2`. Both come from imports under `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.internal.subscriptions`. The names say nothing about what the types are, and this pattern repeats across the presenters and AdRequestHelper. I want the signatures written against `Observable` and `AsyncSubscription`. I'm renaming the type references rather than wrapping or adapting them, because the bodies don't need to change: `ApiService.shopSendCancelOrder(body)` still supplies the source, and the JSON body building stays the same.

The override has to keep matching AppModelPresenter, so the base class declaration of `createSourceObservable` and the return type of `execute()` probably need the same rename. Otherwise this file stops compiling. Every other presenter and anonymous subclass has to move in the same pass, including AdRequestHelper's inline ones. Callers holding the returned subscription should be checked too. A build that compiles every subclass is the main check. A simple test could assert that `loadSendCancelOrderResult` still returns a non-null subscription.